In CouponActivityAdapter, the loop that builds one row per product name stores each inflated row in a variable called `rl`. The name says nothing about what the variable holds. It should be renamed to describe the item row, so the method reads clearly. Behaviour must stay exactly the same.

In this method, each goods entry inflates `R.layout.layout_text` into a LinearLayout named `rl`. The code then finds `tv_name` and `view` inside it, sets the product name, hides the separator `view` for the last item (`i == goods.size() - 1`), and adds the row to `fVGGoods`. The `rl` name probably comes from an older RelativeLayout, but the cast is to LinearLayout, so the name misleads as well as being terse. I'll rename it to `itemLayout` at all four uses: the inflate, both findViewById calls, and addView. The cast, the layout resource and the last-item check stay as they are.

This is a pure local rename, so nothing outside the method depends on it. It belongs with similar renames of cryptic locals elsewhere, such as `diff`, `ss`, `fl`/`sl` and `f`. No test needs to change. A check could still confirm that the last row's separator is GONE and that the number of children added matches `goods.size()`.